DepotSelectionPresenter is hard to read because its local names carry meaningless numeric suffixes. The depot lookup loops use depotPermissions2, depotPermissions3 and iterator2. setCheckedPosition takes a bare parameter n, and its loop uses selectableItem2. Someone reading the wizard's depot-selection logic cannot tell what these variables mean without tracing them. The names should say what they hold: a candidate during a search, or the position to check. The javadoc should match the parameter name. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the presenter, two blocks find a matching DepotPermissions by walking depotPermissionsList with an explicit iterator. One matches against securityBuyWizard.depotId. The other matches against defaultDepotStockOrderId, and only when that string is non-empty. Both assign the match to the outer depotPermissions and then break. The element being examined is named depotPermissions2 in one block and depotPermissions3 in the other, and the second block's iterator is iterator2. Those suffixes suggest the variables relate to each other, but they don't. Each is just the element under test in its own loop. I'll call it candidate in both places and drop the suffix from iterator2.

Reusing the name iterator in the second block needs a scope check. The first loop's iterator is declared inside its own branch, and the second block sits inside a different branch, so the two declarations never overlap. I'll confirm that against the surrounding braces when I edit, because a clash would stop the file compiling. That is the only real risk here.

setCheckedPosition(int n) has two paths. With a single depot, it hides the radio button of the item at n. Otherwise it unchecks every adapter row from index 1 upward and checks the row whose index equals n; row 0 is the header. I'll rename n to position and update the javadoc so it talks about "the given position" rather than "position n". In the else-branch, selectableItem2 can become selectableItem. That name is already declared in the if-branch, but the two branches are separate scopes, so there is no conflict.

I'm not changing the iterator loops into enhanced-for loops or streams, even though they invite it. Renaming is enough to make the intent clear, and keeping the loop structure avoids any question of changed semantics. No callers are affected, because parameter names are not part of the signature. Tests only need to confirm that behaviour is unchanged: the right depot is picked for a given depotId and for the default stock-order id, and setCheckedPosition still skips row 0 and hides the radio button when there is one depot.